The calendar bottom tab bar gets its tab state wrong when the initial selection is not the first tab. A tap on tab 0 is ignored because it is treated as current. The previous index passed to the callback comes out wrong. The checked state is stored under positions rather than the keys of the config map. Tabs should behave correctly whatever tab is selected initially.

Right now `currentIndex` starts at 0 no matter what `selectedIndex` is. So when the layout opens with some other tab highlighted, tapping tab 0 is swallowed by the `currentIndex != finalI1` guard. Tapping the tab that really is selected is not swallowed: it runs `updateChildView` and fires the callback with a stale `lastIndex`. The fix is to set `currentIndex` to `selectedIndex` right after it is clamped, before the tabs are built. Setting it once there keeps the existing click guard as it is.

In `updateChildView`, `checkedMap` is filled with the loop position `i`. Anything that looks checked state up by the keys of `checkedConfigBeanMap` probably misses whenever those keys are not 0..n-1. So I write under `checkedConfigBeanMap.keyAt(i)` instead. That assumes the two maps line up by position, which still needs a check at the call sites. In the click handler I pass `indexOfChild(v)` rather than the captured `finalI1`. That way the index matches the child's real position in the layout even if views were skipped or added along the way. The guard still compares against `finalI1`, and `currentIndex` is still captured into `lastIndex[0]` before it moves. I'll update the comment about the starting value to match.

A test should build the bar with a nonzero selected index and check three things. Tapping tab 0 switches to it. Tapping the selected tab does nothing. The callback reports the correct old index. It should also check that `checkedMap` is keyed by the config keys when those keys are sparse.